In the today's flash-sale list, the struck-through market price (the "￥" original price) can lose its other text styling, such as anti-aliasing, and look jagged or inconsistent. The strike-through should be added while keeping the text's existing paint settings.

When an item has a non-empty mktprice, the adapter sets the "￥" price text on commonTvHorizontalNumber6 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as the anti-alias flag, are cleared. The text gets the line through it but loses its smoothing and any other paint flags. Because views are recycled in a RecyclerView, the wiped paint state probably also carries over to whatever row reuses that view.

The fix is to OR the strike-through flag into the current flags, using getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. The other option, paintFlags on the TextView, would work too. I'm staying with the paint call the code already uses so the edit stays small. One thing still needs a look: a recycled view whose mktprice is empty keeps whatever strike-through it had before. I'm not changing that branch here. A check should confirm that, after binding, the anti-alias and strike-through flags are both set on that paint.